Account deletion in the safety center goes through two confirmation dialogs, but the button handling does not reliably match what the user tapped. Cancelling must never send the log-off request, and only the explicit "log off" button on the second dialog should. After confirming, each dialog should close instead of staying on screen behind the next step or the request. Deleting an account is irreversible, so the wrong button doing it is serious.

Both handlers in `canReturnToMain` and `bindTitleBar` switch on raw `which` values: 0 opens the second dialog or calls `safeCenterViewModel.requestLogOff()`, and 1 dismisses. The comments assume index 0 is the positive button, but nothing ties that number to how `ConfirmDialog2` actually reports its buttons, and the phone-binding helper in the other file compares `which` against `ConfirmDialog2.BUTTON_RIGHT` for its positive button. If those constants do not equal 0 and 1 in that order, then cancel probably triggers the next step or the log-off, or confirm does nothing. Also, the confirm branches never dismiss, so the first dialog likely stays open under the second one, and the second stays up while the request runs.

I'll compare against `ConfirmDialog2.BUTTON_RIGHT` for positive and `BUTTON_LEFT` for negative instead of rewriting the numbers, so the mapping lives in the dialog class and matches the helper. I'll also call `dialog.dismiss()` before `bindTitleBar()` and before `requestLogOff()`, and update the comments to say "positive (right)" rather than an index. Other screens that still switch on literal 0/1 with `ConfirmDialog2` should get a look too. A test should check that the negative button on either dialog never calls `requestLogOff`, that confirming twice calls it exactly once, and that each dialog is dismissed after its button is tapped.